Several test classes read a lead's database row by calling a static helper that lives inside MainScreenTest. This ties LeadsTest and SyncAndAccountTest to an unrelated test class. The lookup should live with the other shared test utilities so that every test can use it without depending on MainScreenTest.

Today MainScreenTest carries a static `lead(Activity, String)` helper. It queries the content resolver at `Uri.withAppendedPath(MyContentProvider.Uris.LEADS, serverId)`, moves to the first row and returns the cursor. LeadsTest and SyncAndAccountTest reach into MainScreenTest to use it. The class `App` already holds the shared test helpers, such as `scanAndOpen`, `until` and the fragment/view waits, so the helper belongs there.

I'll move the method into `App` unchanged, with a short doc comment. `App` then needs imports for `Cursor`, `Uri` and `MyContentProvider`. The original copy comes out of MainScreenTest, and the callers in MainScreenTest, LeadsTest and SyncAndAccountTest switch to `App.lead`. The imports MainScreenTest used for the helper may become unused and are worth checking. Behaviour stays the same: callers still get a cursor positioned on the first row and still close it themselves. No new test is needed, because the existing assertions on company, phone, requires_sync and is_new already exercise the helper.